Converting .wma files (and other audio sent through FFmpeg) uses a cache name built only from the file name with its dots removed. Two different sources with the same name therefore share one cached mp3, and the wrong audio gets reused. If a conversion fails or is cut short, a partial mp3 stays at the cache path and is later reused as if it were valid. Cached results should be specific to each source path and always complete.

Right now, in VoiceConvertActivity, a .wma path becomes FileUtil.filePath plus the file name with dots removed plus ".mp3". If that file exists it is reused, and if not, FFmpeg writes straight to that path. There are two problems with this. "/x/b.wma" and "/y/b.wma" map to the same cache file, so the second one silently picks up the first one's audio. Also, FFmpeg creates its output before it finishes, so a failed or interrupted run can leave a file at the cache path, and the exists() check will accept it from then on. The same naming scheme and direct-write pattern is repeated in VoiceHunActivity, Mp3BRunnable and ToTextRunnable, so all of them need the same fix, and the names must stay consistent so the cache still works across them.

I will append "_" plus the hex of the absolute path's hashCode to the name. This keeps the cache cheap to compute and readable, without a full digest. FFmpeg will write to a sibling "_part.mp3" file, which I delete before the run in case an old one is left over. The cached name is used only if FFmpeg returns 0 and the renameTo succeeds. Otherwise I delete the part file and leave filePath on the .wma. A test should cover two same-named sources in different folders producing different outputs, and a failed conversion leaving no cached mp3 behind.